Several overrides in SharingStartedToken and SearchTextWatcher use placeholder parameter names such as cls, params, charSequence and i, i2, i3. These names hide what each argument means and drift from the names in the interfaces they implement. Rename them to meaningful names so the code reads clearly, with no change in behavior.

Right now SharingStartedToken's constructor takes a byte called ordinal and stores it in the field mode. The three create overloads take cls, params and classRef, and contains takes charSequence. All of them behave correctly: create(Class) delegates to NewInstanceFactory.instantiate, the other two overloads forward down to it, and contains always returns false. The only problem is readability. A reader has to guess that params means creation extras and that ordinal is really the mode. So I'm naming the constructor argument mode, the model class argument modelClass in every overload (including the ClassRef one), the extras argument extras, and the text argument text.

Because every reference to the old names inside each method body has to change along with the signature, I also update classRef.javaClass and the forwarded params. In Java, callers never depend on parameter names, so nothing outside these methods needs editing. The same cleanup applies to SearchTextWatcher, whose callbacks get text, start, count, before and after in place of the numbered names. Existing tests should keep passing unchanged. Compiling is the real check.